DataSource's local side goes through its own local data source type. That type does not apply the do-not-track rules or the storage configuration that StoredDataManager applies. Repository code reading or writing browsed and purchased item numbers through DataSource should get the same behaviour as the rest of the library, and tests should still be able to inject a fake local store.

Right now DataSource.local is typed as ILocalDataSource and defaults to a LocalDataSource. Tests can override it through setExternalLocalDataSource, which is read once when a DataSource is built. Meanwhile StoredDataManager wraps an IDataStorage and handles do-not-track: fetches get one empty-string callback, and PB writes are skipped. That makes two parallel paths to local storage, and only one of them follows those rules. I'll make StoredDataManager implement IDataStorage itself, marking its fetch, store and delete methods as overrides. Then DataSource can type local as IDataStorage and default to StoredDataManager().

I'm not adding an adapter around the old local type. Having the manager implement the same interface is the smallest change, and it lets test fakes stay plain IDataStorage objects. Callers of DataSource.local that used the old interface's method names still need a look, and the old local classes may end up unused. A test should pin two things: an injected IDataStorage is used when it is set before construction, and a DataSource built earlier keeps its original local.